A2A proxies can have plans created and published, including API-key plans with manual validation, but an administrator has no way to manage subscriptions on those plans through the A2A module. Consumer requests on a manual plan wait with nothing that accepts, rejects, closes or looks them up, and an admin cannot subscribe one of their own applications to the proxy. The module should offer these subscription operations for a proxy. Accepting must issue API keys where the plan uses them, and an admin's own subscription should be accepted straight away, so that key-secured agents can actually be used.

Today the A2A side of the module covers proxies and their plans. There are use cases to create a keyless proxy, list proxies, list plans, update the proxy connection, and create and publish a plan via A2aCreatePlanUseCase and A2aPublishPlanUseCase. A plan can be declared with validation MANUAL and API_KEY security. Nothing in this area handles what happens after someone subscribes. A consumer who requests access through the platform's SubscriptionService ends up with a pending subscription that the A2A module cannot act on, and an admin cannot attach their own application.

What I need is a set of subscription use cases tied to a proxy: create, get, accept, reject and close. Each takes the execution context, the acting user, an admin flag and the proxy id, like the existing A2A inputs do. Accept, reject, get and close also take the subscription id. Create takes a request holding the application id and the plan id. Accept takes an AcceptSubscriptionRequest with four optional fields; I still need to decide whether those are start/end dates, a reason and a custom key. Reject carries a reason.

I will group the use cases behind one A2aSubscriptionUseCases bean with accessors accept(), reject(), close(), get() and create(). The alternative is to inject five separate beans into the resource, which bloats its constructor for operations that always travel together. Accept, reject, close and get return a detail that holds the subscription and its API keys, because after an accept the caller needs the issued key. Create returns just the subscription. Status is exposed through a module-level SubscriptionStatus enum rather than the Gravitee model, keeping the REST DTOs independent of the underlying service types.

There are edge cases to check. The subscription id must belong to a plan of the proxy named in the path, or someone could act on another API's subscription through the wrong proxy. That scoping belongs in the use cases, probably by comparing the subscription's API with the proxy id. Accepting a subscription that has already been decided should fail with a domain error rather than succeed silently. The admin's own create must be accepted immediately even on a MANUAL plan; that is the stated behaviour, so create has to auto-process it instead of leaving it pending. Closing revokes keys, and the detail should show that.

Alongside the use cases I need the request DTOs (AcceptSubscriptionRequest, CreateSubscriptionRequest, RejectSubscriptionRequest), the status enum, REST endpoints under the proxy resource, and Spring wiring so the aggregate bean can be injected.

The integration test should do one full pass. It creates a keyless proxy, adds a MANUAL API_KEY plan with a header source and publishes it. It creates an external user through UserService and an application owned by that user through ApplicationService. The user then requests a subscription via SubscriptionService. The test checks that accepting it gives ACCEPTED with a non-empty key list, and that closing it gives CLOSED. A second request is rejected with a reason and should read REJECTED. Get should return the same id. Finally the admin creates their own subscription for the same app and plan, and it should come back ACCEPTED at once.